Three map types give the wrong standings. On Statuary, the AllowedDistance a map sets is ignored and the race only ends within one unit. Destroying a hemlock also drops its side's best record rather than that hemlock's own. On Pale River, a random artifact count (-1) lets a single recovered artifact count as a majority. With three sides, a side below two tied leaders takes the lead. After a loss leaves a tie, the first side in map order still leads. Standings should follow each map's rules, with ties showing as no leader.

Start with StatuaryMapFactory. It accepts an AllowedDistance command into its allowedDistance field, but createMapSubclass passes a literal 1.0 to the StatuaryMap constructor. StatuaryMap.doClockTick then tests closestDistance < 1.0 directly. So the setting is read and thrown away twice. I'll give the factory field a default of 1.0 so maps without the command keep today's behaviour, pass the field through, and compare against the map's own allowedDistance in doClockTick. The class header comment also promises "within one unit" and needs the same correction.

The worse Statuary problem is in destroyDroid. The walk over the nearest-first TreeSet uses a once flag. It removes the first record belonging to the destroyed hemlock's side and promotes the next one. That is only right when the destroyed hemlock happens to be its side's leader. If Red's far hemlock dies, Red's nearest record is deleted and Red's best gets worse, even though the leader is still alive. I'll match on the destroyed hemlock's own record, hr, and remove it only if present. While walking, I'll set the side's closest distance from the nearest other record of that side. Hitting nothing still resets the side to Double.MAX_VALUE. I'm dropping the early break so the walk can still reach and remove hr when it sits behind the promoted record.

On Pale River, maxArtifacts == -1 picks artifactCount randomly. The existing comment says the result is always 9. But Math.random() times -3, cast to int, truncates to 0, -1 or -2, which gives 9, 7 or 5. maxArtifacts itself stays -1. The majority check, recovered > maxArtifacts / 2, then compares against 0, so one artifact wins. The simplest fix is to store the picked count back into maxArtifacts so the existing majority check measures against it. Adding a separate threshold field would leave two numbers to keep in step.

artifactGainOwner only compares the gaining side against winningSide. Once a tie has cleared winningSide to null, any side that gains anything becomes leader, even one below the tied pair. I'll compute the most that any other side holds. A strict lead over that takes the lead, and drawing level clears it, which holds for any number of sides. artifactLoseOwner recomputes from scratch, but ties keep the first side in map order. I'll clear the leader when a later side equals a positive max. The guard on max > 0 keeps an all-zero field leaderless without extra work. A still later, strictly larger side can still take the lead back. Both comments need rewording to match.

Tests should pin each case. A Statuary map built with AllowedDistance 5 should end on the first tick with a hemlock 4 away, and Red's team should win. For statuary2.map, destroying a Red hemlock that never led, and then Red's base, should leave Red's best at 10 and the goal status at Red. Destroying Near should then drop Red to Double.MAX_VALUE and hand the status to Blue. Pale River with -1 and one Red artifact should produce no result on a tick before time is up. With three sides at 2, 2 and 1 and time already up, there should be no winning team. So too with two sides at 3 and 2 after Red loses one.

I still need to check that the existing Teams helper and the test-visible engine fields support installing these maps standalone. I also need to check that the Statuary factory's command parsing sets the field as I expect.